A shift label too long to fit in a calendar day cell (or in the single-day display) makes the app hang while it draws. Any label, however long, should draw at the narrowest text scale the views use, which is 0.1, and the app should keep responding.

In CalendarView the label measuring loop calls reduceFont, which narrows the text scale X by 0.1 per pass, and only stops once measureText fits in blockWidth - padding. Nothing limits how far the scale can drop. A label that does not fit even at the narrowest scale never fits, so the loop never ends. DateDisplay.measureFont has the same loop, and its comment already says it never ends in that case, or when the width is zero or less. I want a lower bound on the scale as a second exit condition. I will stop once getTextScaleX is no longer above 0.15, not compare against 0.1 exactly, because repeated 0.1 steps in float arithmetic may not land exactly on 0.1. The label then draws narrow and clipped rather than blocking the view.

I will make the same fix in DateDisplay and update its comment. Tests should give each view a very long label and check that its bitmap differs from the one with an empty label. That shows the draw finishes and the text appears.